The save, update and delete success handlers in the add-address screen each read the "addressId" from the server result into a local variable that is never used. This triggers unused-variable warnings and misleads readers. The dead reads should go, with behaviour unchanged.

In each of the three result handlers in AddAddressActivity, the branch where result.get("status") equals "1" first assigns result.get("addressId") to a local String s. After that it shows the success toast, builds an Intent with extra "result" set to "1", and carries on. Nothing in the visible code reads s, so the lookup is dead. It looks as if the id was meant to go back to the caller but never got wired through. The simplest correct fix is to delete the three assignments. I am not adding an extra to the Intent, because that would change what the caller receives. Whether any caller actually needs the id still needs a look, and that would be a separate change.

A map get has no side effects, so removing it cannot change behaviour. The toasts, the "result" extra and the rest of each branch stay exactly as they are. No other files need to change. A test only needs to confirm that each success path still shows its toast and returns "result" = "1". The failure branches stay untouched.